The web screen needs one clear answer for every address the WebView is about to load. The URL policy can already decide whether a URL is an app page, another site, the login or logout page, or something to let load. The screen has no single place that turns that decision into what it should actually do: open the matching screen, open a browser, load a kept target after login, ask for sign-in, or leave the load alone. The screen also needs simple ways to ask whether a resolved URL stays in-app and to get its route.

UrlPolicy holds the allowed page paths and a resolve(String) that returns a UrlDecision. That decision is one of PassThrough, ExternalLink, LoginRedirect (with a possibly null next), the Logout singleton, or InternalPage (with path and query). The web screen acts on a different set of outcomes: UrlNavigate, UrlExternal, UrlRedirect, UrlBlock and UrlIgnore. Nothing yet maps one set to the other. If each caller mapped them itself, the login and logout rules would probably drift apart between screens.

I am putting the mapping in UrlPolicy as classify(String), right next to resolve, as a plain instanceof chain. An InternalPage becomes UrlNavigate with its path. An ExternalLink becomes UrlExternal with only its url; style and action belong to the styled-text use of that type. A LoginRedirect with a next target becomes UrlRedirect, which the screen reloads through the rate limit. Without a next target it becomes UrlBlock. Logout is a singleton, so I compare it by identity, and it also gives UrlBlock. PassThrough, and anything else, falls through to UrlIgnore, so the WebView loads it itself.

For ResolvedUrl I am adding small helpers. isAllowed is true only when resolving its url gives an InternalPage. toUrlString returns the whole address. normalize and fromUrl return the route via fullPath. Whoever intercepts WebView loads still needs a look so it uses classify.

Tests should pin each decision to its result. They should check LoginRedirect both with and without next, and that Logout gives UrlBlock. They should check that a pass-through page gives UrlIgnore. They should also check that isAllowed is false for external and login URLs.